The private `setImage` helper in `AnimPreLargeView` takes a parameter named `o`. The name says nothing, and in places it is hard to tell apart from a zero. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `setImage(o: Any?)` does nothing for null. For a String it sets `binding.ivHead` to a round bitmap built by `BitmapBuilder.buildRoundBitmap`. For an Int it treats the value as a resource id and calls `setImageResource`. Anything else is ignored, which matches the doc comment above it. The only problem is the name `o`: it gives no hint that the value is an image source, and it reads poorly next to the smart-cast checks.

I'll rename it to `image` and change every use inside the body. The null check, the two `is` checks and the calls stay as they are, so behaviour doesn't change. The function is private and Kotlin named arguments can't reach it from outside, so no callers need updating. I'm leaving the nested ifs as they are rather than turning them into a `when`, to keep this a pure rename. No new test is needed. Any existing coverage of the String, Int and other-type paths should still pass unchanged.